The module click handler for module "8" on the home page is hard to follow. Its list field and the helpers it calls have names that do not say what they are for, and some helpers are static calls that take the activity as an argument. The module handlers should use clear, consistent names so that maintainers can read and change them safely, and click behaviour should stay exactly as it is.

When module "8" is clicked, the handler dismisses moduleDialog. If openCourseList is not empty, it calls the static HomePageActivity.loadModuleCache(activity, "8") and rebinds the adapter. Otherwise it calls loadModuleCourses("8", openCourseList). It then restyles the title and the bottom blocks and dismisses actionPopup. It calls two more static helpers, resetTabs and clearList, and finally installs HomePageActivity$22$1 as the get-more listener. The static helper names do not match what the other steps read like, and openCourseList is one of several per-module list fields with unrelated names. I am giving these names to instance methods on the activity: showModuleCourseCount, showModuleHeader and disableTitleLeft. I am renaming the field to moduleItems3. I am not reworking the handler's logic. The module code stays "8", the empty/non-empty branch stays, and the same listener is still set.

The sibling handlers need the same treatment ($21, $23, $24, $25 and $39), and so do the field declarations and helper methods in HomePageActivity. $22$1 probably still reads openCourseList and must follow the rename. A test should pin down the behaviour. A non-empty list is rebound without a fetch, an empty list triggers loadModuleCourses with "8", and get-more is handled by this module's listener after the click.